The speaking landing screen's top bar still depends on the old shared component, theme and typography modules: a custom user start section, a separate colour provider argument, and a custom text composable. Its drawer parameter also has an unclear type. The rest of this feature is moving to plain Material 3, so this bar should follow. B1 apps should show a menu button that opens the navigation drawer. Other apps should keep the tappable back row, themed from the current Material colour scheme. The feature should no longer need those legacy modules.

Today `SpeakingScreenContent` takes a `theme` parameter typed as `androidx.compose.material3.m0_2`, which is unclear, and a `ColorProvider` passed in by the caller. For B1 apps it delegates to `userStartSection` with the user and a lambda. The lambda launches `theme.open()` in the `callbacks` scope, because the suspend call cannot run directly in an onClick. Otherwise it draws a clickable row holding an `ArrowBack` icon and an `AppText`. Both are tinted with `colorProvider.color()`. This ties the screen to `components`, `theme` and `typography`, which the sibling screens are already dropping in favour of Material 3 and new locals.

I am typing the drawer parameter as `DrawerState`, since `open()` is what gets called on it. The B1 branch becomes an `IconButton` with the filled Menu icon. It keeps the same scope-launch pattern for opening the drawer. Its content description comes from `screenState.user?.firstName`, so a null user gives a null description rather than a crash. I am removing the `colorProvider` parameter. The icon tint and the text colour come from `MaterialTheme.colorScheme.onSurface`, and `Text` replaces `AppText`. The padding and string resources stay as they are. Reading the colour from the theme, rather than passing one in, avoids threading a colour through every caller. Callers still need to drop the `colorProvider` argument and pass a real `DrawerState`; I need to check each call site for that.

A test should pin down four things. On a B1 state, the menu button is present and a click opens the drawer. On a non-B1 state, tapping either the icon or the label calls `onBackPressed()`. The back row uses the `onSurface` colour. A null user still renders without problems.